The records tests press phone keys with bare numbers such as 50, 51 and 54. Anyone reading them has to know that these are the character codes of the number keys to see which digit is being typed. That makes the name-entry checks hard to follow, for example that three presses of one key give "c". The tests should name the keypad keys they press, with the same behaviour. The registration tests use the same bare numbers and should be brought in line too.

In the records tests, `tecla` and `teclas` get raw integers for keypad presses: 50 when entering a record, then 50, 51, 52, 53 and 54 while typing a name in `escribirNombre`. Soft keys already go through named values such as `MENU_IZQ` and `MENU_DER`, so the digit keys are the only presses left as bare numbers. A reader has to convert 50 to "2" in their head before the assertion that three presses give "c" makes sense, or before seeing that alternating 52 and 53 yields the "gj" pattern.

MIDP's `javax.microedition.lcdui.Canvas` defines `KEY_NUM0` to `KEY_NUM9`, and their values are the codes these tests pass (`KEY_NUM2` is 50, and so on). Using those constants keeps every key event the same, so no assertion should change. I prefer them to local constants in `Emulador` or in each test class: they are the platform's own names for these keys, and the code under test probably compares against the same values. Each file only needs an import of `Canvas`. The tests already depend on the MIDP classes through the emulator, so this adds no new dependency.

The registration tests pass raw codes the same way (49, 50, 51), so I convert them with the same import and constant names and leave their logic alone. It is worth a quick search of the other tests for remaining 48–57 literals passed to `tecla`. There is no new behaviour to pin down. The point is that the suites still pass unchanged, including the timed second press of the "3" key after the sleep in `escribirNombre`, which shows the constants map to exactly the old codes.